The habit creation screens, both the bottom-sheet dialog and the full fragment, build their color picker on the com.jwchuang.colorpickerdialog library and select the preset view with a bare `1`. We want these pickers to use the com.jaredrummler.android.colorpicker library, with the preset mode chosen by name. Picking a habit's background color should keep working as it does now.

Right now `showColorDialog()` in `CreateHabitDIalogFragment` builds a `SimpleColorPickerDialog` from com.jwchuang.colorpickerdialog. It chains `setColor(mHabitBgColor)`, a title, `setDialogType(1)`, the alpha slider, `setDialogId(DIALGE_ID)` and `setAllowCustom(true)`. The fragment also takes that package's `ColorPickerDialogListener`. `CreateHabitFragment` has the same setup. To move to the jaredrummler library, I change the imports to `com.jaredrummler.android.colorpicker.ColorPickerDialog` and its `ColorPickerDialogListener`, and I switch the builder to `ColorPickerDialog.newBuilder()`. The builder chain stays as it is, because the call names are the same. I replace the magic `1` with `ColorPickerDialog.TYPE_PRESETS`. That keeps the presets view, assuming `1` meant presets in the old library, which I should confirm.

Other places need a look too. The listener callback signatures (`onColorSelected`, `onDialogDismissed`) have to match the new interface. The Gradle dependency has to change, and any other file importing the old package must move with it. I'll test by hand that the presets dialog opens with the current color, that the alpha slider and custom tab appear, and that a picked color comes back tagged with `DIALGE_ID`.